When an ad card is opened and the network fails, the bulletin loader retries immediately and without pause, so an unreachable page is requested over and over as fast as the loop runs. Worse, if the page loads but the contacts request fails, the retry parses the page again and adds every detail to the card a second time, so lines like the year of manufacture appear twice. Retries should wait a moment between attempts, should still stop when the card is closed, and should leave the card with each detail shown once once the phone finally arrives.

The loader in MotoBulletinLoader runs a while (true) loop. Cancellation is checked only at the top of each attempt, and any IOException restarts the attempt from the first request. The catch block is empty, so a failing request is retried at once, in a tight loop, for as long as the task lives. Each attempt fetches the page, calls parseBulletin(doc), sets owner.card.setLoaded(true), and then goes on to the contact lookup. If that later lookup throws, the next attempt fetches and parses the page again into the same card, so every detail line is added a second time.

So there are two separate faults. The first is the missing pause. I will make the catch sleep for 2000 ms before looping. The task is stopped with cancel(true), which interrupts the thread. If the interruption arrives during the sleep, I return null, so closing the card ends the task rather than letting it make one more attempt. The second fault is the repeated parse. The card already records that its page was parsed, because setLoaded(true) is called right after parseBulletin. So I only call parseBulletin when !owner.card.isLoaded(). The page request itself still happens on a retry, since the loop restarts from the first request, but its result is ignored once parsed.

The loop itself suggests other fixes. I could restructure it so only the contacts request is retried, or I could clear the card's contents before re-parsing. Restructuring would take the retry apart for a case the loaded flag already describes. Clearing would make views flicker, and it would also mean knowing everything parseBulletin adds. The guard on isLoaded is the smallest change, and the flag already means "page parsed". I will update the loop's comment to state both the pause and the no-reparse rule.

Tests need a way to make the network fail for one path. I will install a ProxySelector that sends matching requests to an HTTP proxy at 127.0.0.1 port 1, counting each matching request. I will restore the default in an @After method so other tests are unaffected. A polling helper will sleep and settle the app, checking up to 20 times, until a text appears on the card.

The first test fails the page for 5001 without limit, opens the card, and asserts fewer than 5 attempts were made. Without a pause that count would run away. It then restores the network and waits for the phone to appear, which proves the loop recovers. The second test fails only the first contacts request for 5002. It waits for the phone and asserts exactly two contact attempts. It also asserts that "Год выпуска: 2003" appears exactly once. Finally it asserts that "2/2" is still present, which is probably the gallery counter, so it is not thrown off by doubled photos.